The nested-message test in StdLibTest spells out fully qualified silver.langutil class names inline for the message constructors and helper functions. That makes the assertions long, hard to scan, and inconsistent with how the rest of the test file refers to its classes. I want the test to read cleanly with short names and the same behaviour.

Right now nestedMessageCarriesItsInnerErrors builds a nested message around an inner error at the same Ploc. It does this through silver.langutil.Pnested and silver.langutil.Perr, written out in full. It then checks the result with silver.langutil.PmessagesToString and silver.langutil.PcontainsErrors, also in full. The construction line becomes very long, and so do the two assertions. Other classes in the file, such as Ploc, ConsCell and StringCatter, are probably already brought in by imports and used by their short names. This is purely a readability problem, not a behaviour one.

I'll add explicit single-class imports for PcontainsErrors, Perr, PmessagesToString and Pnested next to the existing common.* imports, then use the short names in the test. I'd rather use explicit imports than a wildcard on silver.langutil, so no unrelated names come into scope. Before that, I still need to check that no other class with those simple names is imported. The test itself stays the same: the expected string "f.c:3:4: error: In instantiation t<int>\nf.c:3:4: error: bad" and the containsErrors check with false keep their current values.